The doc comments on UserProfileView describe the wrong things. showCpCancelled is labelled as showing an empty state, and showCpSetUp as showing user profile data. The class note says profile data arrives as BaseUserBean. Anyone wiring up the CP pick screen is misled about what each callback means. The comments should describe the CP cancel and setup results.

UserProfileView is the view half of the CP pick flow. Its comments seem to come from a generic profile screen. The header says "Profile data arrives as BaseUserBean". showCpCancelled is documented as "展示空状态", the empty state, and showCpSetUp as "展示用户资料", showing user profile. The method names say otherwise. CpPickPresenterImpl only forwards successful results to the view. So showCpCancelled means the CP was cancelled successfully, and showCpSetUp receives the user who was just set as CP. I'm rewording the comments to "CP取消成功" and "CP设置成功". The header will say the new CP arrives as BaseUserBean. showIntimateBoard's comment is already right.

I'm leaving the method names and signatures alone, so no implementer or caller has to change. The companion interfaces have the same mismatch and get fixed alongside. UserProfilePresenter and IntimateBoardModel have cancelCp/setupCp comments about loading or saving profiles, querying summaries and removing relationships. Their loadIntimateBoard/queryIntimateBoard parameter also becomes pageId, matching the repository. That rename is cosmetic in Java, so behaviour stays the same and no test is needed beyond compiling.